The doctor-speciality schedule filter popup no longer builds against the shared schedule UI code. It still pulls its outline button from the doctor screen's package. It also uses the old string-id, switch, icon and style imports and the old names of the style constants and view-model events, and all of these have been reorganised. I want the popup moved onto the shared button, checkbox, icon, string and style definitions, with the current event names. Every option, both action buttons and the layout must behave exactly as they do today.

Today the popup draws a header with a close icon and three sections. The first section has two switch rows, the second has a favourites switch row, and the third holds the caller's experiences content. All of this sits inside a weighted column, with an apply button and a clear button below it. Every size, padding and weight, and most texts and event arguments, come from ScheduleFilterStyle. The rows and switches send DoctorSpecialityState events: FirstOptionChanged, SecondOptionChanged and ExpandedChanged. Apply reports the selected TypeOption values, sends Refreshing when isExpanded is set, then sends Completed. Clear sends a fixed set of reset events, then Reset and Cleared.

Several dependencies have moved or changed. LineButton is imported from the doctor screen's presentation package, which ties this popup to an unrelated screen; it belongs with PrimaryButton in app.ui.button. The strings, switch and icons now come from app.schedule.res.ScheduleStringIds, checkbox.CheckboxApp and app.icons.DialogIcons. ScheduleFilterStyle has to be reached through its INSTANCE, and its property names differ. The state events carry different names as well.

I plan to alias the new imports to the names the file already uses: CommonStringIds, FilterSwitch, DrawableIds and ScheduleFilterStyle. That way the body of the composable keeps its shape. Only the property and event names change, and none of the call sites need restructuring. Renaming every usage to the new type names would touch far more lines and make it harder to confirm that the behaviour is the same. Some of the new property names are vague, such as tmp3Size, tmp4Padding and weightPadding. Why they are named that way is unclear, so I need to check each one's value against the constant it replaces rather than trust the name.

The events need the same care. FirstOptionChanged becomes Enabled, SecondOptionChanged becomes Refreshing, and ExpandedChanged becomes Loading. The old Refreshing sent on apply becomes Idle, and Reset becomes Dismissed. The new Refreshing now means the second option, not the apply signal, so swapping them by mistake would be easy and would still compile. I also have to keep each row and its switch sending their own constants (isClickableEnabled versus isCheckboxChecked, and isClickableBoxEnabled versus isCheckboxRowChecked), because the comment warns that both must stay in step. The favourites row and switch must both still send the negation of isExpanded read in this composition. Clear must keep its order: first option, favourites, FirstType report, Dismissed, Cleared, then dismiss.

Other files move together with this one. DoctorScheduleScreen and DoctorSpecialityScheduleScreen switch to the reorganised imports and event names. The doctor package gains its own popup, PopupDoctorScheduleFilterScreen, built on the same shared button, checkbox and icon modules. The view model's handling of the renamed DoctorSpecialityState events probably needs a look to confirm that each name still reaches the branch it reached before. The values behind the renamed ScheduleFilterStyle properties need the same check.

A test should pin down the events each control sends, in order. Tapping the first row and tapping its switch should each send Enabled with their respective constants, and the second row and its switch should likewise send Refreshing. The favourites row and switch should both send Loading with the negated value. Apply with favourites on should send Idle before Completed, and with favourites off should send only Completed. Clear should send the full sequence ending in Dismissed and Cleared. A screenshot comparison of the popup before and after would catch any size or padding constant that now maps to a different value.